The spinner listeners in ValueEditor still use auto-generated parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell that the index into mCurrentEnums and mCurrentUnits is the selected position. The adapter code has a similar problem: an enumeration item is held in a variable called "unit". The names should say what the values are, with no change in behaviour, so the selection handling is easier to read and review.

Both OnItemSelectedListener instances in ValueEditor, mEnumerationSelectedListener and mUnitSelectedListener, declare onItemSelected with arg0 through arg3 and onNothingSelected with arg0. The bodies only use the third argument, as the index into mCurrentEnums or mCurrentUnits. I plan to rename the parameters to parent, view, position and id, following the AdapterView callback signature, so a reader sees at once that the lookup is by position. This is a rename only. The enum path still writes mRawValue through FXNumberFormatter.raw() and does not call updateValueCell. The unit path still acts only when mDisplayUnitId differs from the selected unit's id, so the initial setSelection in reloadView still leaves the value unconverted. Both onNothingSelected bodies stay empty.

I am not going to reshape the listeners, for example by turning them into lambdas or merging them, because that would mix structural changes into a naming cleanup. In EnumerationListAdapter.getView the local "unit" holds an FXEnumerationItem, so I am renaming it to "item" in the same pass, and its null check stays as it is. No new test is needed beyond making sure the project compiles and the existing behaviour around spinner selection holds. A check that re-selecting the current unit causes no conversion would guard against any accidental edit of that condition.